When someone types a /supplies subcommand with a missing or malformed argument, for example "key" without an amount or "brother" with a non-numeric ID, they get two lines. One is a vague "Missing or wrong argument" and the other is the whole usage text for every subcommand. Neither says which command went wrong, and the reply is noisy in chat and console. The error should be a single line that names the subcommand that was used. Valid commands, the usage hint for unknown subcommands and the player-only rule should all behave as they do today.

Today `onCommand` takes `sub` from `args[0]`, or an empty string when there are no arguments, and guards it early. Anything outside crate, brother, key and drop gets the `usage` text. Any subcommand other than key, when sent by a non-player, gets "Only a player can … here, at the block they stand in". After that, key, brother and crate/drop run as separate blocks inside one try, with key and brother each ending in an early `return true`. The shared catch for `ArrayIndexOutOfBoundsException` and `NumberFormatException` sends "&cMissing or wrong argument" and then the full `usage` again. That catch is the source of the complaint: it knows nothing about which subcommand failed, so it falls back to dumping everything.

`sub` is already worked out before the try and stays in scope inside the catch. So the fix is to fold the name into the message: "&cMissing or wrong argument for /supplies " + sub, sent on its own with no usage line after it. Once the catch stops using `usage`, the only remaining use is the unknown-subcommand hint. I'll put that string inline where it is sent and drop the static field.

While I'm in here I want the method to read as one decision chain instead of guards plus early returns. The order will be: key first, since it needs no player; then the unknown-subcommand check for anything outside crate, brother and drop; then the player check; then brother; then the final crate/drop branch. Because key is handled before the other two checks, it still skips both, which matches the old `!sub.equals("key")` condition. `Block block` moves into the crate/drop branch, the only place that uses it. Brother takes its location straight from the sender. One alternative the code suggests is to keep the early returns and only edit the catch. That would work, but the guards would stay split from the branches they protect, and the chain makes each outcome easier to see.

Edge cases. With no arguments, `sub` is "" and never throws, so the usage hint appears. For key, `args[1]`, `args[2]` or `args[3]` can be missing and throw out of bounds, or the numbers can fail to parse. Either way the message now ends in "/supplies key". Brother with a non-numeric main ID gives "/supplies brother". Crate or drop without a UUID throws on `args[1]` inside the final branch and names that subcommand. A console sender that types crate, brother or drop still gets the player-only message before any argument is read, as before. `CrateNotFoundException` keeps its own catch and message.

Nothing else should need to change for the message itself, although any docs or message files that quote the old two-line error probably deserve a look. I'm not touching what the key, brother, crate and drop branches do, so their messages and side effects stay the same: ender chest plus the `crateBlock` metadata for crate, a chest and a `Cache` entry for drop.

A test should pin down the new error line. Running "supplies key Steve 1" from the console should print "Missing or wrong argument for /supplies key" and not the usage text. A bad brother ID should name brother. An unknown subcommand should still print the usage hint, and a console crate should still be refused as player-only. The existing behaviour checks also need to keep passing under the reordered chain: crate creates a named ender-chest crate, brother links and unlinks, key adds up, and drop places a chest.